Opening the editor from the album with freshly picked videos (the project has not been saved as a draft yet) does not give a working editor. Cutting a clip does not split it, the thumbnail strip can stop matching the clips after a split or a copy, and typeset sorting, the draft and export panels, and the play button misbehave or crash. This happens before anything has been saved. A user who picks two clips should be able to cut, copy, save a draft and export without a crash. Each of these flows needs a test that starts the editor the same way the album does.

Here is what onCreate does today. It creates viewModel before parseIntent, builds the views, and then calls bindPanelPresenters right away. That method creates the ExportPresenterGroup on the decor view and binds it to an AccessorBundle. The accessor provider fills that bundle from the activity's fields. The timeline, typesetManager and draftManager are only set up later, when the editor finishes loading. So the presenters are probably bound while those fields are still null. A project picked in the album also has no draftItemId yet, which leaves the draft and export presenters with no id to work on. editorViewModel is never created in onCreate either, so anything that reads it gets null.

I am splitting the presenter work into two steps. The group is created in onCreate, right after initViews, because it only needs the views. Binding moves to the end of the load path, after draftManager.initialize(editProject), when the timeline, typeset manager and draft project all exist. Before it binds, bindPanelPresenters falls back to projectId when draftItemId is null. An unsaved picked project is known by its project id until it is first saved. One side effect is intended: if parsing fails, onCreate still runs, but nothing gets bound, because the load path never completes. I am also creating editorViewModel next to viewModel in onCreate.

The clip bugs have separate causes. cutClip only calls clipAdapter.notifyDataChanged(), so the adapter refreshes but no chunk is split. It should call chunkEditor.divideChunk() first. In the thumbnail rebuild, chunkMap.get(chunkId).clear() assumes every chunk already has an entry, but a chunk just made by a split or a copy has none, so that call throws a NullPointerException. I could wrap it in a null check. I prefer remove(chunkId), because the code that follows builds the single bean at time 0 and probably puts it back. That makes a new chunk and an old one go through the same path. I still need to check that the bitmap lookup above it is guarded for a missing entry. The root adapter's strip has one item per volume entry, but only speeds are passed today. Both places that rebuild speeds will now also build a volume list from timeline.getChunk(i).getVolume() and call setVolumes before setSpeeds, so the item count follows the chunk count.

Two more fields are read before anything sets them. thumbnailLayoutManager is never assigned, so I assign it to the same MyLinearLayoutManager as layoutManager. The typeset "more" list is filtered on every typeset sort, but its adapter is probably only attached when the panel first opens. I will create typesetAdapter from typesetManager.beanList and attach it to typesetMoreListRlv as soon as the manager exists.

The ratio badge layout calls onPreviewStateChanged with viewModel.getLoadingState().getValue(). Before the preview has reported a state, that value is probably null. What the badge code needs is only the play button in the right state, so I will call updatePlayButton(!isPlaying) instead. I need to confirm that the argument's meaning matches how updatePlayButton is used elsewhere.

The test should open the editor the way the album does: build the draft from two picked MediaExp clips, start the activity from the intent that gets fired, and idle the main looper. It should then check that cutting one clip leaves three chunks, and that the speed and volume lists have one entry per chunk. Copying a clip must not throw in the thumbnail rebuild. Saving a draft and starting an export should run with a non-null draft id equal to the project id. Sorting typesets must work before the "more" panel has been opened.